The section header in LazyHeaderItem looks up its title with a raw numeric string ID. That literal is opaque. It also breaks silently whenever resource IDs are regenerated. The title should be resolved through the app's generated resource class by name, as the other composables across the app are being moved to.

Right now LazyHeaderItem's invoke draws the section title unless the 17 mask on the flags reads exactly 16 and B() returns true. It fetches the title by passing the literal 2131954223 to StringResources.getStringResource. It also passes the literal 2131100563 to ColorResources.colorFromResource. These integers are build-specific. They carry no meaning to a reader, and a different resource build can reassign them. In this class I'm replacing the string literal with R.string.header and adding the import of app.qd.norvivex.R, matching how sibling files now reference R.string and R.color.

The color literal stays as it is here. Elsewhere 2131100563 appears to be mapped to R.color.text_main, so swapping it is probably a safe follow-up. I'm keeping this class to the title string and not guessing beyond that. The draw-versus-skip logic and the g2_2.b call are unchanged. A test should confirm that R.string.header resolves to the same text the old ID produced, and that the header still renders.